The top-level category menu in the augmented-reality view should close with the wider, inset separator under its last row, but often it does not. Categories without subcategories are left out of the menu, yet they still count when deciding which row is last. If the final category in the list has no children, no row gets the closing separator. The last visible row should always get it.

Today the menu loop walks every category from Funciones.GetCategoriasByPadre(0, true) and only inflates a row for those whose GetHijos() is non-empty. The index, though, is incremented for every category, skipped ones too. The closing-separator check is index == categorias.size() - 1. So it only fires when the very last category in the list is one that gets displayed. Otherwise the real last row keeps the ordinary separator. The comment above the check even spells out that index counts skipped categories.

I can't tell in advance which row is last while iterating once. So I first count the categories with children into mostradas. Then I increment index only after ly.addView, so it counts rows actually added, and compare against mostradas - 1. The 2dp height and 15dp margin styling stays untouched.

The same menu-building pattern with the same counting bug probably exists in other activities, VistaMapa, MapaActivity, Main and VistaListado, and each needs the same fix.

A test should cover two menus. In the first, the last category lacks children, and the last shown row must still get the wide separator. In the second, no category has children, so mostradas is 0, nothing is added and nothing breaks.